After someone signs out of sharing and signs back in on the same running app, messages from the other person stop arriving live. They only show up after a manual refresh or a restart. This is worse when the other side sends something while they are signed out. Signing in again should fully restore sharing: pull what was missed and go live again, so new messages appear without any action. The end-to-end sharing UI tests should cover this sign-out, sign-in round trip between two people so it does not break again.

Right now `startSharingSync` in the app container returns early when `sharingSyncJob` is still active. On a first sign-in that is fine: it launches the two `runSharingSync` watchers and a `sharing.pull()` inside the job, then calls `startLive()`. On a second sign-in in the same process, the job is probably still running, so the early return skips the pull and skips `startLive()`. The realtime connection ended while the user was signed out, apparently for good if a message came in meanwhile. Nothing restarts it, and the other side's messages no longer arrive live.

I want to split what should happen once from what should happen on every sign-in. The watchers stay single: they are only started when `sharingSyncJob?.isActive != true`, and they still capture `db` on the calling thread. After that, every call that passes the `key` and `signedIn` check launches a fresh `sharing.pull()` as a child of `sharingSyncJob` and calls `startLive()`. Cancelling and rebuilding the whole job on sign-out would also work. But the watchers do no harm while signed out, and rebuilding them would mean reopening the database path on each sign-in. I still need to check whether `startLive()` is idempotent when a socket is already up, since it now runs on every call.

For the test, I'm adding an ordered step after the existing ones in `SharingUiTest`. The child process driving B gets three new commands. "signout" calls the settings helper `signOutOfSharing` and returns the toasts. "listen" starts an `async` on `Dispatchers.IO` that waits for `app.sharingChanged` to emit "messages" and keeps the `Deferred`. "heard" reports whether that has completed. The test expects the exact toast "Signed out. Your shared items stay shared until you stop them." A then sends a chat while B is out, which is the case that kills the connection. After a pause, B signs in and starts listening.

The socket joins in the background, so one message right after sign-in could race it. Instead, A keeps sending every 2.5 s, longer than the 1.2 s settle window for bursts, until B reports "yes" or 30 s pass. The test then asserts "yes". This pins down that live delivery resumes after re-sign-in without the test depending on exact join timing.